The contact-us page reached from the sign-in footer has no test showing it works before anyone is signed in. A prospective or locked-out member who opens it needs to see the app's own support number, and tapping that number should open the dialer with it. This should be pinned down so the logged-out flow cannot regress without notice.

The existing sign-in tests already cover a dial intent, checking that tapping a number in the login activity starts ACTION_DIAL with "tel:" plus the expected phone. They do not cover the path where the user taps the footer's contact-us link (sign_in_footer_contact_us) and lands on contact_us_login_fragment. In that state no member is signed in, so no employer contact can be loaded. The page should therefore fall back to its own contact_us_phone string rather than show something blank or stale. I am only adding a test here, and I am not changing any production code.

The test opens sign-in, clicks the footer link, and waits with idleUntil for the nav controller's current destination to be the login contact-us fragment. It then asserts that phone_text reads contact_us_phone. The number is a ClickableSpan inside a Spanned, not a view click listener, so I fetch the span, require exactly one with single(), and call its onClick. Finally I check that the next started activity is ACTION_DIAL with "tel:" plus contact_us_phone. I need to import Spanned and ClickableSpan.